The remote control's manager setup builds its error and busy flows through project-local wrappers (ContentHost.readOnly, StateFlows.mutableStateFlow) rather than the standard kotlinx.coroutines flow API. Other files are moving off similar local helpers too. The manager should use the library calls directly, with the same initial values and read-only exposure.

Right now the remembered manager gets its writable sources from StateFlows.mutableStateFlow, seeded with null for errorMessage and Boolean.FALSE for statusFlow. ContentHost.readOnly then wraps each one as errorMessageState and status, which are the views collected further down. Those wrappers probably just forward to the kotlinx.coroutines functions, but going through them adds an indirection I want to remove, the same way other files are dropping local helpers like InlineHelpers. I'll switch to StateFlowKt.MutableStateFlow and FlowKt.asStateFlow and import both.

The nested-assignment shape stays. The manager keeps the mutable flow in errorMessage/statusFlow and exposes only the read-only view, and the initial values do not change. The queue setup, the storeStoreFence, and updateRememberedValue stay exactly as they are. Once this is done, I should check whether ContentHost.readOnly and StateFlows.mutableStateFlow have any callers left. A test should pin down three things: a fresh manager emits null and false, a write to errorMessage shows up through errorMessageState, and status cannot be cast back to a writable flow.